The multi-threaded downloader can report a download as successful when it is not. This happens when the temp file is never renamed to its final name, or when a range thread slot was never started. Callers then treat a missing or incomplete file as ready. Completion should be reported as success only when the final file actually exists.

Today the monitor loops over `threads` and declares failure only when `RangeDownloadThread.isAllOk()` is false. An entry that is null, meaning a range thread that was never created, is not counted as a failure. When the loop ends, the monitor calls `handler.downloader.renameTempFile()`, ignores what it returns, and always sends message 10001 with `obj = true`. A failed rename is therefore reported as a good download. I treat a null slot as a failure in the same branch that already logs "down so fail". That way it takes the existing failure path and needs no separate one.

For the success case I pass the rename outcome through as `message.obj`. The receiver already reads that boolean for 10001, so no new message code is needed. `renameTempFile` probably returns void today, so it has to change to return whether the rename worked. That method lives elsewhere and still needs a look. Tests should check three things. A null thread entry gives the failure path. A failed rename sends 10001 with false. A normal run still sends true.